The game client's render loop does not clear the screen at the start of each frame. Leftover colour and depth data from the previous frame breaks the 3D world's depth testing and can leave stale pixels behind. Every frame should begin from a clean black colour buffer and a reset depth buffer.

Right now `GameClient.render()` goes straight into reading the delta time, advancing `viewport` and updating `soundManager`, with nothing beforehand to reset the framebuffer. The 3D world relies on depth testing. If the depth buffer keeps the previous frame's values, new fragments get compared against stale depths and are wrongly rejected. Any area not redrawn also keeps old colour. The fix is to clear both buffers at the very top of `render()`, before anything draws. A raw Gdx.gl glClearColor call followed by glClear with a mask would also work, but libGDX's `ScreenUtils.clear(Color.BLACK, true)` sets the colour and clears colour plus depth in one call. It also reads more clearly next to the existing libGDX imports.

I still need to check whether another render path, such as a screen or stage draw, already clears the buffers. If it does, that clear becomes redundant, though harmless. `Color` must already be imported for this to compile. A test is hard to write headlessly. The thing to pin down is that after a frame with geometry, the next frame's 3D draws are depth-tested against a freshly cleared buffer and the background is black.